The teacher home page fragment (HomePageFragment) is hard to read and maintain. Its RxJava, ARouter and stack-trace calls use short, unclear names such as i.a, k, n and com.alibaba.android.arouter.a.a.a(). Those names do not match the public APIs of those libraries, so the file is unlikely to build against them. A couple of activity imports also probably point at the wrong class or module. I want the fragment written against the real library APIs and the right activities, with no change in behaviour: it still loads the three home sections together, caches and shows them, and opens the same screens.

Today loadHomeData builds three reactive sources with i.a((k<...>) e -> ...): the advert, app and notice requests. Each is chained with .a(bindUntilEvent(FragmentEvent.DESTROY)).b(io.reactivex.f.a.b()). The three are merged by an outer i.a(...) with a three-argument combiner into a HomePageModel, then .a(io.reactivex.a.b.a.a()).a(new n<HomePageModel>() {...}) subscribes on what is clearly meant to be the main thread. The comments spell out the contract: each request emits exactly one value and completes, and emits an empty model on failure, so one bad section never blocks the merged result. What this does is clear. The names it uses are not, and they don't resolve against RxJava 2's public API. The same goes for the ARouter calls at cases 73 and the user-switch path, and for the com.google.a.a.a.a.a.a.a(e) calls in the catch blocks.

The fix is to use the names these calls plainly stand for. The merge becomes Observable.zip. The sources become Observable.create with an ObservableOnSubscribe cast on each lambda. The lifecycle binding goes through compose, each source gets subscribeOn(Schedulers.io()), and the result gets observeOn(AndroidSchedulers.mainThread()) and subscribe with an Observer<HomePageModel>. The onSubscribe parameter becomes io.reactivex.disposables.Disposable. Routing becomes ARouter.getInstance().build(path).navigation(...), and the catch blocks just call e.printStackTrace(). The other home fragments I'm touching get the same treatment, so the codebase ends up consistent.

I could swap in a different merge operator or restructure the requests, but I won't. The single-emission contract and the zip semantics are what keep the three sections in lockstep, and changing them would change behaviour for no reason. I'm keeping the fully qualified scheduler and ARouter references inline rather than adding imports. It keeps this file's edit small. The other fragments import them, and either style compiles the same.

Generic inference on compose(this.bindUntilEvent(...)) needs a look. The parent fragment writes this.<HomePageAdvertModel>bindUntilEvent explicitly. Here the ObservableOnSubscribe cast fixes the upstream type, but if the compiler infers Object for the transformer, zip's combiner will stop typing. I'll add the explicit type witness if it does. Zip has an edge case: if any source completes without emitting, the merged stream completes with nothing. So I need to keep every branch that calls onComplete emitting a model first, just as the comments promise.

Two imports also change. Case 74 in both click handlers opens KManagementActivity, which probably should be ManagementActivity in the teacher module. WebViewActivity should come from the parent module, the same one the parent home fragment uses. I should confirm ManagementActivity exists and is registered in the manifest, and that the parent WebViewActivity accepts the extras this fragment passes. The route strings "/parent/My_ApprovalActivity" and "/splash/K12SplashActivity" stay as they are.

For testing, the first bar is that the module compiles. After that, the home page should show all three sections on a normal load. If one request fails, the other two still appear, with the failed one empty. Leaving the fragment before the requests return should not crash. Tapping items 73 and 74 should open the approval page and the management screen. Switching users should still set network ready, save the relation, route to the splash screen and call TeacherUtils.onUserSwitched.